Across the activities, the two setup methods called from onCreate have misleading names: fetchRandomStr and showTimeoutReloginDialog. In ReservationActivity, fetchRandomStr loads the reservation page and wires the bridge, and showTimeoutReloginDialog is empty. These names describe neither job and confuse anyone reading the setup order. Rename them to say what they do (data setup and view setup) in every activity, without changing any behaviour.

In ReservationActivity, onCreate binds ButterKnife, runs initViews, then fetchRandomStr, then showTimeoutReloginDialog. fetchRandomStr builds a Gson, sets the reservation URL, calls showReloginDialog with it, and then sets up the bridge and title handling. showTimeoutReloginDialog has an empty body. Neither name matches what the method does. The other activities use the same pair: in ScanResultActivity, for example, fetchRandomStr only sets tvContent, and in SystemSettingActivity showTimeoutReloginDialog binds click listeners. So the pair seems to work as a data-setup step and a view-setup step. I'll rename them to initData and initView everywhere rather than pick new names per class, so the pattern stays consistent.

This is a rename only. The call order in each onCreate has to stay exactly as it is. In this file, initViews still runs before initData. In MechanismSelectActivity and GetBackContentActivity the order matters in opposite directions. The comments that name these methods need updating too, including the cookie-sync note that says it is flushed before loadUrl. I still need to check the remaining activities and any callers outside onCreate. There is no new behaviour to test, but a build plus launching each screen would confirm nothing is left pointing at the old names.